The "my games" list item holder still targets the old module layout. Its game model, tag model, platform type, report manager, tag and image helpers, and utility classes now live in the new shared, proto and common packages, and several of their APIs were renamed, so the holder no longer builds against them. It should compile against the new modules and keep its current navigation, reporting and tag rendering. A related bug also needs fixing: when an item has pre-order text, its status label can stay hidden after the view is reused.

The holder binds a MineGameData entry. On click, if `gameInfo` is present, it either opens a web page for type 103 or opens the game detail by name, package and id, and then reports an event through ReportManager. Binding covers the icon, a label line built from the first label, colored tag chips taken from the game's tag list, an optional H5 image for type 106, and a status line driven by `preOrderText`. All of it imports from `lib.proto.model`, `lib.base.stat.report`, `lib.game.app.module.common.helper` and `lib.util.tools`. The game and tag models, platform type, report manager, helpers and utilities have moved out of those packages, so the imports need to point at the new ones.

The new names mostly map one to one. GameInfo becomes `proto.data.SoftDataProto`. I import it under the alias GameInfo, as the leaderboard holder does, so the body keeps its type names. GameTag and PlatformType come from `proto.data` and `proto`. ReportManager now comes from `shared.platform.statistics.report`. The helpers come from `shared.app.main.module.detail.helper`. AppContext comes from `common.util`, DensityUtils from `app.base.util`, and ViewMeasure and ColorUtil from `shared.util.tools`. The APIs changed along with the packages. The web entry point is `ViewJumpManager.openWebView`, the app info field is `packageName`, the tag list is `tagList`, and the tag height helper is `TagLayoutHelper.getTagHeight()`. The new proto exposes labels as `labelList` and through `getLabel(0)`, and the holder reads the first one with `getLabel(0)` instead of indexing `labels`. The `labelCount > 0` guard still protects that read.

For the highlighted tag colours I use `ColorUtil.parseOrDefault(tag.backgroundColor / tag.textColor, fallback)`. I keep the same fallback resources as before, `color_f2f5f8` and `common_979ca5`. The new TagLayoutHelper and the game detail desc view call it the same way, so highlighted tags get the same fallback colours on every screen. `parseOrDefault` parses the tag's colour string and uses the resource colour only as a fallback. I still need to check whether the old `blend` did exactly that or mixed the two colours. If it mixed them, highlighted chips could look slightly different, which is acceptable for consistency. The non-highlighted branch stays as it is.

The behaviour fix is in the status binding. When `preOrderText` is empty the view is set to GONE. When it is non-empty only the text is set and visibility is never restored. A recycled holder that last showed an item without pre-order text therefore keeps the status hidden. This matters beyond the status line itself. The comment notes that the later dot text check reads this visibility, and the label line adds " · " only when the status or dot is visible. So I set `mineGameListItemStatus` to VISIBLE in the non-empty branch, which makes each bind independent of what the view held before.

The report logic stays the same. Mode 1 with tabType 1 or 2 reports its event, any other tabType maps to -1 and is skipped by the `event > 0` check, and mode 2 reports names only. The `pkgName` key keeps its name and is only filled from `packageName`. The click path still does nothing when `gameInfo` is null. Other holders that use these helpers, such as the leaderboard item and the game detail desc view, are being moved in the same way. `MineGameData` stays in `lib.game.app.module.main.model`, and I should check that its `gameInfo` field is typed as the new SoftDataProto.

A test should bind an item with empty pre-order text, rebind the same holder with non-empty text, and assert that the status is visible and the label ends in " · ". It should check that type 103 routes to `openWebView`, and that other types open the detail with `packageName` and report that same value under "pkgName". It should also check that a tag with an unparsable colour falls back to the resource colour, and that type 106 puts the H5 image first at `getTagHeight()`.